Tapping the keyboard button in the text editor toolbar is meant to flip the soft keyboard, so a second tap hides a keyboard that is already visible. Once the button has forced the keyboard open, a second tap should reliably close it again, in every editor screen that has this button.

Right now `onClick` highlights the buttons and then calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY)`. The hide flag is the likely cause. `HIDE_IMPLICIT_ONLY` asks the framework to hide only a keyboard that was shown implicitly. The keyboard this button opens is shown with `SHOW_FORCED`, so the hide half of the toggle is probably skipped. That contradicts the comment above the call, which says a second click hides the keyboard.

I will pass 0 as the hide flag and keep `SHOW_FORCED`, so any visible keyboard gets hidden. I could instead track visibility myself and call show and hide directly. But every listener is built around one toggle call, so changing the flag is the smallest fix and keeps the behaviour the same everywhere. The same call appears in many other keyboard listeners. Some use the literal `toggleSoftInput(2, 1)`, and each needs the same change. Comments that describe flags 2 and 1 as `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY` need updating too. A test should check that one tap shows the keyboard and a second tap hides it. It should also check that a keyboard the system opened implicitly is hidden by one tap.